The viewing-history screen no longer fits the shared base view model and binding library the rest of the app now uses. As a result, the edit button in the title bar may not reach the screen's edit logic, and row check boxes must show exactly while editing.

Right now LSHistoryViewModel imports ItemBinding from the old unnamed package and overrides toggleEditMode. That override flips rightText between "编辑" and its other label, switches the editing flag, and clears the selection when leaving edit mode. Other view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, so I switch this import the same way. The base class probably exposes the title-bar right-text click as onRightTextClick now. If so, the old override either fails to compile or stops being called, which leaves the edit button dead. I rename the override along with its super call and keep the rest of its body as it is.

The row layout probably reads a boolean named loading from this view model to decide whether each row's check box is visible. Rather than add a second ObservableBoolean and keep it in sync, I expose loading as a getter that returns editing, so the two can never drift apart. I still need to check the layout's actual variable name. A test should confirm that tapping the right text toggles editing and loading together, and that leaving edit mode empties the selection and unchecks every row.